When an anchor starts a live broadcast from the show tab, the app never asks for camera or microphone access. It opens the broadcast screen as if permission were already granted. It should ask for both before going live, so the stream can actually capture video and sound.

Right now openLive calls EasyPermissions.hasPermissions with an empty array. With nothing to check, it probably always reports true, so the code goes straight to LiveAnchorViewActivity.gotoLiveAnchorViewActivity. The else branch passes the same empty array to requestPermissions, so even when it is reached nothing is requested. The rationale string request_anchor_camera_mic already says what is needed. The arrays were just never filled in.

The fix is to put Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO into both the hasPermissions call and the requestPermissions call, and to import android.Manifest. Both calls need the same list so that the check and the request agree. The grant and denial callbacks keyed on PERMISSION_ANCHOR probably already handle the result, but I still need to look at them.

A test should start the live flow through gotoLiveAnchorViewActivityWithPermission and accept the mobile-data dialog. It should then assert that the host activity's last permission request is exactly camera then record audio, in that order.